The notification channel manager, and many other classes, still look up strings through the `ResourceIds.StyleIds` wrapper and import `KoinComponent` and `inject` from `org.koin.core`. Both references need to move to what the project now uses: the standard generated `R` class and Koin's current component package. Until every reference moves, the code does not line up with the build setup, and channel names and IDs cannot load.

Right now `ChannelManager.loadChannerName()` reads the legacy channel ID and the alert and silent channel IDs and names through `ResourceIds.StyleIds.*` and then creates the alert and silent channels. The object is a `KoinComponent` and uses `inject` imported from `org.koin.core`. In newer Koin releases these two live under `org.koin.core.component`, so the old imports probably stop resolving once the dependency is bumped. The string lookups should go through the Android-generated `R.string` entries with the same names, and the `ResourceIds` import gives way to `R`. I keep the lookups as plain `getString` calls instead of adding another indirection layer, because other call sites are switching to `R.string` directly as well.

This is a rename across the project, not a single-file fix. `UrlUtil`, `NotificationSettingCallback`, `BackExitHandler`, `BillingModule`, `StatUtil` and several other files need the same import or resource changes, and any leftover `ResourceIds` users still need a look. Each key, such as `legacy_channel_id` and `silent_channel_name`, must exist under `R.string`, or the build fails. A useful check is that after `loadChannerName()` runs, the channel IDs and names match the string resources and both channels get created.